The click listener that handles the presentation dialog's main action reads the dialog's host through a cryptic field name. It also types the activity as the androidx.activity ComponentActivity. The field should be readable, and the activity type should match what the holder actually exposes, so this path stays correct and maintainable.

In the PresentationDialog branch of MainActionClickListener, the code casts presentationDialog.host2 to MainActivityHolder and stores holder.activity in a ComponentActivity imported from androidx.activity. The name host2 says nothing about its role. The dialog's host field is being given a descriptive name, presentationHost, so this reference has to follow. The comment noting that any non-MainActivityHolder host throws ClassCastException gets the same rename. The cast itself stays as it is, because that assumption is the existing behaviour.

The import changes to androidx.core.app.ComponentActivity. This is probably because MainActivityHolder.activity is declared with that type, and the assignment has to agree with it. I still need to confirm the holder's declared field type and find every other reader of host2. The surrounding files are moving to clearer names too: ActionBarDrawerToggle, FragmentPagerAdapter, and app.session.SessionManager. I should check that the SessionManager used here resolves to the right package. A test should check that the main action on a dialog hosted by a MainActivityHolder reaches the holder's activity without a cast error.